The see-more detail binding class refers to the data binding library through names that are unclear: a constructor parameter typed `d.l.f_2`, calls like `ViewDataBinding.k`, `o()` and `this.d(1)`, a tag key `d.l.l.a.dataBinding`, and overrides called `f`, `h` and `l`. None of these match the public androidx data binding API, so the class is hard to read and hard to check against the library. It should use the library's real types, methods and resource id, with no change in behaviour. The sibling binding classes need the same treatment.

Today the class builds its bindings array from 13 slots, passes those views to the base constructor and tags the root view under `d.l.l.a.dataBinding`. It sets the dirty flags to 2 and calls `o()`. `setActivity` ORs in bit 1, calls `this.d(1)` and then `super.o()`. The method `f()` reads and clears the flags. When bit 2 is set, it hands `fullImage` and `clickHandler1` to `d.b.k.k.i_2.Z0`. `h()` reports whether any flags are pending, and `l(...)` always returns false. From their shape these are the library's `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus the library's `R.id.dataBinding` tag. The short names hide that, and a reader has to map each one by hand.

I plan to use the library's own names everywhere. The constructor parameters become `androidx.databinding.DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings` with the same count of 13 and the same `s_views`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides take their real names. The `Z0` helper is the least clear piece. Its only job here appears to be attaching the throttled listener to the image, so calling `fullImage.setOnClickListener(clickHandler1)` directly states the intent. `fullImage` is assigned from `bindings[1]` and has `setTag` called on it earlier in the constructor, so a null view is not a concern at that point. I would rather not keep the helper under a clearer alias, because that keeps a layer nobody can explain.

I have to keep the logic itself exactly as it is. That covers the slot-to-field mapping in the `super(...)` call, the initial flag value of 2, and the rule that the listener is attached only when bit 2 is set. A `setActivity` call sets only bit 1, so on its own it still attaches nothing. `onFieldChange` still returns false. Property id 1 passed to `notifyPropertyChanged` stays as it is.

Other code has to move at the same time. The sibling bindings (all-photos list, in-detail bottom, home menu start and probably others) get the same renames. The base binding classes and whatever calls `f`, `h` or `l` by the old names still need a look, so that the `@Override` annotations resolve against the real `ViewDataBinding` methods. The project must depend on the androidx data binding library for these references to compile.

A test should inflate the layout and build the binding. It should then check four things:
- The root view's tag under `R.id.dataBinding` is the binding.
- After pending bindings execute, `fullImage` has a click listener and `hasPendingBindings()` is false.
- After `setActivity`, `hasPendingBindings()` is true again.
- The next execution does not fail.